The ad view holder still carries a redundant explicit cast when it looks up the app-install media view, alongside the cleanup now going through the ad and list code. It should read like the other view lookups, without changing which view gets bound or how.

Today the constructor casts the view to NativeAppInstallAdView and then calls findViewById for each asset. Only the media lookup wraps the result in an explicit (MediaView) cast. The headline, body and call-to-action lookups pass the result straight through. The same redundant-cast cleanup is happening elsewhere, for example the (AbsListView) cast on the list view in the fragment. With the generic findViewById, the compiler infers MediaView from setMediaView's parameter, so I drop the cast here too. This probably depends on compiling against a recent enough SDK, and I should confirm the build settings.

Behaviour stays the same. The compiler still inserts a checkcast, so a layout whose appinstall_media is not a MediaView fails with ClassCastException exactly as before. I still need to check whether the MediaView import is used anywhere else in the file. A test should inflate the app-install layout, build the holder, and assert that getMediaView returns the appinstall_media view.